The web popup has several problems. If a second page is opened after the first (say "more games", then the forum), the popup still shows the first page. Its API links use plain http, while the controller and the tests now expect https. The QQ login redirect carries a second "?" where it needs "&". Pay orders break when a product name, character, server, callback info or order id holds spaces, "&" or non-ASCII text. And a malformed login response leaves the caller waiting forever. The popup should show the requested page, build correct https links, and always report a failed login.

In `WebPayPopup` the `PopupWindow` is built once. When `popup` is null it gets `contentView` through the constructor. On later calls the existing popup is kept and only its focus, outside-touch and soft-input settings are set again. The `contentView` passed in on a later call, which is probably rebuilt for each page, never reaches the window. So a second `showPage` shows the first page's view. Calling `setContentView(contentView)` right after the null check fixes this for both the new and the reused window. I prefer that to building a new `PopupWindow` each time, which would throw away the existing instance and whatever listeners are attached to it.

`buildUrl` hardcodes the API base with http in every branch: the default, moreapp, payorder, pack, manage, bbs and pay. It also appears inside the Sina and QQ redirect URIs. All of these move to https. The controller gets the same change in this pass, so the two entry points stay the same. The QQ redirect has a real bug as well. The base already contains "?sdkversion=4.1", and the code then appends "?ac=qqlogin", so the server reads `sdkversion` as "4.1?ac=qqlogin" and never sees `ac`. That joiner becomes "&" before the whole string goes through `URLEncoder.encode`, as it does today.

In the pay branch, `productName`, `charId`, `serverId`, `callbackInfo` and `cpOrderId` come from the game and are concatenated raw. An "&" in `callbackInfo` would split into extra parameters, and spaces or Chinese product names give malformed URLs. I wrap each of them in `Uri.encode`, which produces a valid query component. I leave `sessionId`, app id, coop id, `isUse` and `money` alone, because they are SDK-controlled or numeric. `Uri.encode` also needs an import in this file if it is not already there. I use it rather than `URLEncoder` because it encodes a space as %20 rather than "+".

One edge case is null values. As far as I know, `Uri.encode(null)` returns null, so the URL would still read "null" as it does now. That is worth checking, but it is no worse than today.

In the login handling around the JSON parse, the success path and the non-JSON error path post messages to `handler`. But when parsing throws `JSONException`, the catch block only prints the stack trace. Nothing is sent, so the caller waits with no result. Sending `MSG_LOGIN_FAILED` from the catch block gives the same outcome as the existing else branch. The exception may be thrown after a success message was already posted, which would send a second message, so I should look at the surrounding code. I expect the parse happens before any send.

For tests, the popup case should call `showPage` twice, first with "moreapp" and then with "bbs". It should assert that the latest popup is showing the bbs page and that the loaded URL is the https bbs URL with the same session id, app id and coop id parameters as before. The controller test is being updated alongside this. It opens two pages in a row, asserts the first dialog was dismissed, and checks the overlay window type and the https URL. Further tests should check that a pay URL with "&" and spaces in `callbackInfo` comes out percent-encoded, and that the QQ redirect decodes to "&ac=qqlogin". An invalid JSON login body should produce a login-failed callback.